The fishing screen and the auto-fishing feature disagree about state. The "received" counter on the fishing screen, the "Chờ xíu..." wait text, the automatic arrow reading and the per-catch bookkeeping all use a separate helper and separate flags. The Auto Fish menu and the fishing message handling use different ones. As a result, the number on screen can differ from the count the Auto Fish menu reports, and the wait text and arrow reading can switch on or off at the wrong times. The fishing screen should follow the same auto-fishing state and counters that the rest of the auto-fish feature uses.

In `ManHinhCauCa`, three things go through `HoTroCauCa`. `sub_6c6` draws `NgonNguGame.chuoiNhan` followed by `HoTroCauCa.soDiem`. `xuLyCaCan` first asks `HoTroCauCa.kiemTraHopLe` whether the result has already been handled, and after a catch it records the result with `HoTroCauCa.ghiNhanKetQua`. Two flags on `TuDongCauCa` also decide behaviour here. `dangChoXiu` chooses between the "Chờ xíu..." text and the arrow drawing, and `chuyenDoiMuiTen` decides whether `NhanDienMuiTen.getArrowCodes` fills `hinhCacKy`. Meanwhile the Auto Fish menu shows `FishingCheck.messageCount`, and `FishingCheck` itself tests `TuDongCauCa.daHoanTat` as its "auto fishing on" condition. So two parallel sets of state exist, and they can drift apart.

I am not adding glue between the two. Instead I will point the screen at `FishingCheck` and at the `TuDongCauCa` flags the rest of the feature reads. The counter becomes `FishingCheck.messageCount`, so it matches the menu. The early check becomes `FishingCheck.onFishingResult(this, caCau, ketQua, loaiCa)`, which now takes `ManHinhCauCa` and `TrangThaiCauCa` directly. The post-catch bookkeeping becomes `FishingCheck.onCatch(maNguoi, ketQua)`. Arrow reading is gated by `daHoanTat`, the same condition `FishingCheck` uses for its bait-buying path. The wait text follows `dangChay`, which is probably the running-state flag. I still need to check that `dangChay` is set and cleared where I expect.

Some edge cases need care. `onFishingResult` returns false on a null entity, so the caller's `daTim != null` guard still carries that case. When status is -1, it removes non-kind-2/13 entities from `CongVien.var_99c`. For the others, it sets `effectId`, `detached` and `datTrangThai(0)`, and it sends `sub_c9d(1, 0)` for the local player. That must leave the screen's normal catch path skipped, so nothing runs twice. Once this is done, `HoTroCauCa` and the old flags probably have no callers left, and I should check that. A test should pin four things: the on-screen count equals the menu count, arrows are decoded only while auto fishing is on, the wait text shows only while it is running, and a -1 result for the local player sends action 1 exactly once.